Java callers of SelectItemDialog cannot use it cleanly. Its selected item and selection callback show up only as getters and setters. The launcher has to be reached through its INSTANCE object and only accepts an ArrayList. The dialog also has no shared default value that callers can read. Java code should be able to set the dialog's fields directly, call the launcher statically with any list of strings, and read a default selection constant.

SelectItemDialog currently keeps selectedItem as a plain Kotlin var that starts at 0, and onItemSelected as a var lambda that defaults to a no-op. From Java both are reachable only through generated accessors. SelectItemDialogLauncher.show is a member of a Kotlin object, so Java has to go through INSTANCE. It also takes ArrayList<String>, which forces callers holding any other List to copy it first. The Java click listeners in the project are being moved onto plain, readable APIs, so I want this dialog to match. I'll mark the two fields @JvmField, make show @JvmStatic, and add a companion with DEFAULT_VALUE = 0, the same constant SelectItemDialog2 already has.

I'm relaxing items to List<String> rather than adding an overload. That avoids duplicate entry points and keeps existing ArrayList callers compiling. The catch is the bundle: if show stores the list with putStringArrayList, it now needs an ArrayList built from the list. I still need to look at that body. A test should call show from Java with an immutable List and check that the items and the current selection arrive in the arguments.